The results and month-focus widgets have fallen out of step with the data they receive. The required, new, checked and rating flags, and probably the completion percent, now arrive as numbers rather than booleans and floats, and the widget mappers no longer match them. The program and month-focus widgets and the month-focus details screen should keep showing the same badges and progress bars as before.

In ProgramWidgetDtoToComponentDataMapper, `from.isRequired`, `from.isNew` and `from.isChecked` are used directly as conditions, and `from.percent` goes straight into `ProgressComponent` against 100f. That only works while the DTO holds real booleans and a float percent. The response models are moving to numeric flags and, probably, an integer percent, so the code no longer type-checks and needs an explicit conversion. The other mappers that read the same kind of fields, MonthFocusWidgetDtoToComponentDataMapper and MonthFocusDetailsInteractor (which also reads `isRating`), break for the same reason and have to change together with this one.

I could write `== 1` or `!= 0` at each call site, but then the same rule is repeated across several files and could quietly drift between them. I'd rather have one shared `toBoolean` conversion in `com.elberex.core` and call it everywhere. Whether any value other than 0 counts as true is decided in that one place, and it needs a look against what the backend actually sends. For percent, `toFloat()` at the `ProgressComponent` call is enough. The `percent > 0` check here still compares numerically, and a FAILURE program at zero percent still gets its bar, and an item that is not new still gets ASSIGNED. Tests should cover flags of 0 and 1 producing or omitting IsNecessarilyComponent, the NEW or ASSIGNED status and IsCheckedComponent. They should also check that a percent such as 40 becomes a 40f progress bar, and that zero percent with FAILURE still shows one.